When the app pauses, pending statistics messages are written to a cache file and read back on resume. Only the type, message and URL survive that round trip. Each message's uuId and sentType are lost, so a message that is sent again after a pause/resume no longer matches what was queued. These two fields should survive the pause/resume cycle too.

On pause, the loop over the message cache joins strType, strMsg and strUrl with "|split|" and appends one line per message to the "scCach" file. On resume, each line is split on that separator. A model is rebuilt only when the line yields exactly three parts. uuId and sentType are never written, so restored models come back without them. The simplest fix keeps the existing line format and appends uuId and sentType as fourth and fifth fields. Resume then accepts exactly five parts and parses sentType with Integer.parseInt.

There are edge cases. A cache written by the old three-field format will now be dropped on resume rather than restored. A message containing "|split|" or a line break is still dropped, so the comment should say five parts. Integer.parseInt throws on a malformed fifth field, so a corrupted line probably needs a look. A test should show that a queued message keeps its uuId and sentType through onPause/onResume and is resent.